StartupStep, the first step of the 3D lessons, is still written against the old lesson-step framework and the old context accessors. The rest of the 3D steps, such as DrillStep and UpdateStep, are moving to the module-based framework, so this step no longer fits and the sample lesson cannot get past its opening step. The step should keep doing what it does today. It sets the window title, creates and initialises the 3D platform, and copies the shipped lessons and ppt folders into the user's directories on a new install while a message is shown. Then it moves straight on.

Right now StartupStep extends LessonStep and takes a StepElement. It runs from start(), stops itself with stop(), and hands control on with advance(). For everything else it goes through the old context. The install root and the lessons and ppt directories come from getLocations(). The title is set on getWizard(). getLicense() tells it whether files need installing and records that they were installed, and a progress window comes from getProgress(). The two recursive helpers, copyLessons and copyPpt, use FileUtil from app.crypto to list and copy files.

The sibling steps are moving to ThreeDStep and ModuleConfig. UpdateStep now extends ThreeDStep, works through activate, deactivate and finish, and puts its panel into the ViewManager. DrillStep reads its paths through getPaths(). If StartupStep stays on LessonStep, it is the one step that can't be built by the new lesson runner. It would also call accessors the context is dropping. So I'm porting it the same way rather than keeping an adapter around the old base class. An adapter would keep two step lifecycles alive for one class.

The port is mostly one-for-one. It will extend ThreeDStep and take a ModuleConfig, and start and stop become activate and deactivate, keeping the isActive guards and the super calls. At the end, advance becomes finish, still called right after deactivate so the step ends at once. FileUtil comes from common.util. The install root becomes getPaths().getInstallFolder(), and the lessons and ppt targets become getPaths().getLessonsDir() and getPptDir(). The same relative-path building with trailing "/" is kept, so nested folders still map across, and mkdirs is still called before each copy. The title goes on getMainWindow().getFrame(), the same way UpdateStep now hands that frame to its panel. The first-run check becomes getInstallState().isNewInstall(), followed by markInstalled() on the same object. The progress window is replaced by getDialogs().showMessage with the same title and text, and dismiss() afterwards.

One thing needs a look. showMessage takes a third argument, which I pass as null, and it must not block. The copying runs on the same thread right after it. If the dialog were modal, nothing would be installed until the user closed it, and dismiss would then have nothing to close. I should check what that third parameter means and whether null is accepted there. I also need to confirm ThreeDStep provides getContext, isActive, and the two-argument constructor with the activity name, since this step relies on all three.

The error handling in the copy loop stays as it is. Each file is copied inside its own try, and a failure is only printed. After both copies the install is marked done either way, and the comment says so. The platform setup order is also unchanged: setPlatform with a new ThreeDPlatform, then initialize, before any files are copied.

LessonTest runs the shipped Sample lesson from a temporary install folder and data folder. It calls Lesson.start and waits on a latch for the lesson to end. For this step it should check several things. The frame title is the practice-tools string, and the context has a platform after the step. On a fresh data folder, the Sample files appear under the lessons directory, and a nested folder would come across with its path intact. The install state reports installed afterwards. The lesson also moves on to the next step without any input, which shows that deactivate and finish run and that no dialog is left waiting.